The contract detail screen's presenter hardcodes four endpoint paths inline: contract info, delete, cancel signing, and the FaDaDa contract generate/query call. The rest of the order module looks its paths up in OrderRequestApi, so these four are easy to miss when an endpoint moves or the API version changes. The presenter should use the same shared definitions for these calls. Every request should still hit the same endpoint with the same parameters and callbacks, so nothing changes for the user.

Right now `loadData`, `delete`, `cancel` and the contract generate/query method in `ContractDetPresenter` each pass a literal path to `BaseRequestApi.getUrl`: "/api/v1/contract/info", "/api/v1/contract/delete", "/api/v1/contract/cancelSign" and "/api/v1/contract/queryContractFaDaDa". The rest of each request stays as it is: the GET through `ProRequest`, adding `id` only when it isn't null, and the callback handling. The only weak spot is that these paths live in this file and not with the other order endpoints.

I'll import `com.ixvera.housemore.order.OrderRequestApi` and switch the four calls to `URL_CONTRACT_DETAILS`, `URL_CONTRACT_DELETE`, `URL_CONTRACT_CANCEL` and `URL_GET_CONTRACT_DETAILS`. I'm keeping the `BaseRequestApi.getUrl` wrapper because it still builds the full URL, so the constants should hold bare paths like the literals do now. I'd rather reuse the existing holder than add a private companion object here, because a second home for contract paths would defeat the point. No other file needs to change, assuming those constants already exist in `OrderRequestApi`.

The risk is a constant that doesn't hold exactly the path it replaces. The names don't line up cleanly with the paths. `URL_GET_CONTRACT_DETAILS` has to mean the FaDaDa query endpoint, not contract info, and it's easy to confuse with `URL_CONTRACT_DETAILS`. `URL_CONTRACT_CANCEL` has to point at `cancelSign`. Before switching, I need to check each constant's value, including the leading slash and the version segment, against the current literal. A test should pin down that each of the four methods requests the same path as before, and that a null `id` still leaves the parameter out.